Several shared static fields in AppState have names that don't match what they hold. `orderId` carries the test's duration in minutes, `otpCode` the test title, `registeredPhone` the URL the MCQ questions load from, and `userToken` the instructions page URL. This makes the MCQ attempt flow hard to read and easy to break, since a reader would assume these are payment or auth values. The fields should be renamed to describe their contents. Behaviour must stay exactly the same across the quiz, test and instruction screens.

In AttemptMcqFragment the timer comes from `Long.parseLong(AppState.orderId.trim()) * 60000`. The result summary subtracts elapsed minutes from the same field, and `discountAmount` is parsed from it. The submitted `test_name` param is read from `otpCode`, and the question source is read into a local named `phone` from `registeredPhone`. None of these values relate to orders, OTPs or phones. The writers in QuizClickHandler, McqItemClickCallback and TestStartListener confirm what the fields really hold: a duration, a name and a link. InstructionFragment loads `userToken` into a WebView as a URL.

I'll rename the fields in AppState to `testMinutes`, `testTitle`, `questionsUrl` and `instructionsUrl`, then update every reader and writer in the same step. Adding new fields and keeping the old ones as aliases would leave two sources of truth in shared mutable state, so a straight rename is cleaner. The rename has to be complete, because any missed writer would still name a removed field and fail to compile. Other misleading names remain, such as `totalAmount`, `discountAmount` and the local `phone`, but I'm keeping this change narrow.

I'm not changing any values or ordering, so the duration parsing and the `trim` calls work exactly as before. In TestStartListener, `questionCount` is assigned to the minutes field and `instructions` to the questions URL. That mapping looks questionable and probably deserves its own look. A test should check two things: a quiz selection with duration "10" gives a 600000 ms timer, and the submitted `test_name` equals the selected item's name.